Several Java classes start coroutines through a call that passes nulls for the context and start mode, plus a trailing `3` and an extra `null`. Nothing in these calls says what those values mean, and they rely on an internal helper the Kotlin compiler generates for default parameters rather than on the library's documented public signature. This is hard to read and can break if that helper changes. Every such launch site in the project should state its coroutine context and start mode explicitly. Each coroutine must still start exactly as it does today, and callers must get the same job handle back.

Every launch in this class goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. This happens in the `DispatchOwner` branch that starts `StringSubmitTask`, and in the icon-pack branches that start `ReportErrorJob`, `ApplyStateJob`, `FlowCollectJob`, `RefreshJob`, `FetchCoroutine` and `PageLoadContinuation`. The two nulls fill the context and start slots. The `3` is a bitmask telling the helper to replace both of those slots with their defaults. The final `null` is a placeholder the helper ignores. So the effective call is `launch` with an empty context and default start, but the reader has to know the compiler's default-argument convention to see that.

That convention is the problem. The `$default` helper is a compiler artefact, not the public API of kotlinx.coroutines. Java code that depends on it depends on an undocumented mask layout and a synthetic method that could change. Code like this also invites wrong comments. `ClickDispatcher`, for example, describes the trailing `3` as a flags argument "passed through unchanged", and that comment probably deserves a look once the call changes. I want each site to say plainly what it means.

Kotlin's own defaults for `launch` are `EmptyCoroutineContext` for the context and `CoroutineStart.DEFAULT` for the start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the scope and the block argument as they are. This produces the same behaviour the mask produced today. I could add a small static helper that hides the defaults, but that would be one more indirection to learn. Spelling the two arguments out at each call keeps the sites self-describing and matches how Kotlin callers would read them. In this file I only need imports for `CoroutineStart` and `EmptyCoroutineContext`. The branch logic around each launch stays untouched: the `selected == null` check, the premium check against `getState().value`, and the `hasSerialNumber()` guard.

The same pattern sits in many other classes, and they need the identical treatment so no `launch$default` caller remains:
- `ItemAdapter.loadWeatherData`
- `ShortcutTypeD`
- `BatchedNotificationSection.reloadBatches`
- `ViewAction`
- the holder that starts `TipRotator`
- `AnalyticsSession`
- the migration runner
- `PlayerEventListener`
- `QuickSearchItem`
- `ClickDispatcher`

Further files use it too, so I should search the whole project for the helper name.

One edge case is return values. `launch` and `launch$default` both return the `Job`. In the holder, the result is stored in `secondaryText` so the next bind or unbind can cancel it, and that assignment has to keep compiling and keep holding the same job. Another is that passing an empty context must not override the scope's dispatcher. It doesn't, because an empty context adds nothing to the scope's own context, just as the defaulted call did. Start mode `DEFAULT` keeps immediate scheduling. That matters in `PlayerEventListener`, whose comment notes the retry is scheduled before the state is set to retrying.

A test should pin down three things. A launch from each rewritten site runs its block on the scope's dispatcher. It starts eagerly without an explicit `start()`. And the returned job is the one that gets cancelled. For the `TipRotator` holder, that means rebinding cancels the previous rotator.